HaoEvent and other shared UI widgets now live in a common UI package, so this pregnancy-odds screen and similar activities no longer compile. Their private view-setup helper also probably collides with a base-activity method of the same name. The screens should build and behave exactly as before.

This activity imports HaoEvent from cn.velrenex.widget.eventbus, and that package no longer holds it. In onCreate it sets today, calls initTitleBar, then calls its private initViews before requestHaoyunInfo. initViews sets the title "好孕率分析" and finds chart1 and haoyun_content. The base activity probably declares its own initViews now. A private method with that signature cannot stand beside it, because a subclass cannot narrow the access of an inherited method. The same pressure shows elsewhere: AlertActivity has to widen isImmersive to public.

I could instead make the helper override the base method. The base class would probably call it on its own schedule, though. That risks running before today is set, or running twice. So I rename the helper and keep the explicit call where it is, so the setup order stays the same. I point the import at cn.velrenex.common.ui.widget.eventbus. Every sibling activity that had a private initViews gets the same treatment, and some also need new paths for ConfirmDialog and HybRefreshLayout. A test should check that the screen still builds, gets its title and chart, and sets up views once, after today is set.